The configuration-failure prompt in the execute panel picks one of three button sets: No/Yes/Yes to All/Retry, No/Yes/Retry, or a two-button Stop/Retry. Which set is in use is carried around as a bare integer and compared against 0, 1 and 2 in several places: the dialog, the console prompt, the follow-up message and the layout decision itself. Readers have to rely on comments to know what each number means, and it is easy to mix them up. The goal is readable layout checks with exactly the same behaviour for every button and answer.

Right now getButtonLayout starts from 2, switches to 0 when Globals.g_allowContinue is set or when the chain is still in the install stage, and otherwise to 1 in the mid-tier stage. The prompt code then branches on that integer. It builds a four-option array for 0 and a three-option array for 1, with a two-button fallback. It maps console return codes 1 and 2 and dialog indices 1 and 2 onto promptVal according to the layout. The message builder picks ConfigPromptAllowContinue for 0 and ConfigPromptNoYesRetry for 1. Every one of these checks is a raw literal, and the meaning lives only in comments such as "0, 1 and 2 are the layouts returned by getButtonLayout".

The problem is that the same numbers drive several parallel switches that must agree. The comment in the console branch already warns that the console and dialog paths have to be kept in step. With literals, a reader checking `buttonLayout != 0 && buttonLayout != 1` has to hold the whole table in their head. A typo such as using 1 where 2 was meant would compile fine and silently change what Yes or Retry does.

I'll introduce three named int constants: BUTTONS_ALL for 0, BUTTONS_NOYESRETRY for 1 and BUTTONS_STOPRETRY for 2. Then I'll replace every literal comparison and assignment of buttonLayout with them. The method could instead return an enum, which would give stronger typing. But buttonLayout is passed around and compared as an int in both the console and dialog paths and in the message builder, and the values only need names, not behaviour. Plain constants keep the change mechanical and leave every signature alone. The fields have to be declared in this class with exactly the old values, so I need to confirm they are there or add them next to the other class constants. Any mismatch would change behaviour.

Edge cases are about keeping semantics identical. The "not ALL and not NOYESRETRY" test must stay a negation of both, not an equality with BUTTONS_STOPRETRY. As written, any value outside the three behaves like the two-button layout, and I don't want to change that here. The earlier branch that offers only a No option comes before the layout checks, and its condition is outside what I'm touching. The default of 2 in getButtonLayout becomes BUTTONS_STOPRETRY, so the fall-through when neither the install nor mid-tier stage applies is unchanged. The existing comments still speak of "layout 0" and "layout 1". They remain accurate, though they could later be reworded to use the names.

Nothing outside these spots should need changing. The dialog and console option arrays, the defaultButton choice and the resource bundle keys all stay as they are. I'll still search the class for any other place that compares buttonLayout or the return of getButtonLayout against a literal, so no numeric check is left behind.

A test should pin down the mapping, since that is what a slip here would break. With g_allowContinue set, or in the install stage, getButtonLayout should give the four-button layout. In the mid-tier stage it should give No/Yes/Retry, and otherwise Stop/Retry. For each layout, choice 1 and choice 2 should produce the same promptVal as before. In the four-button layout both give 2. In No/Yes/Retry, choice 1 gives 2 and choice 2 gives 1 (Retry). In Stop/Retry, choice 1 gives 1. The post-message for each layout should also stay the same.